The task-center click handler posts its events through an unclear `k.b.a.c_2.b().f(...)` call. It also reaches login through a `LoginHelper` that the rest of the app no longer shares, and other screens have already moved to one login helper. The handler should post events through the standard EventBus default instance and send logged-out users to the same shared login entry that other screens use. Routing and finishing behaviour must stay unchanged.

Right now TaskCenterClickListener posts `new ValueEvent(0)` through `k.b.a.c_2.b().f(...)` in the "video_selected" case and in the logged-in branch of the next case. It sends logged-out users to `helper.LoginHelper.toLogin`, once in that branch and once in the fallback after the intent-launching path. Other classes are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to `d.b.a.LoginHelper`. That includes BaseNewsItemView, FlutterBridge, JsBridge and BlogHomePageActivity. So this file has to follow, or it mixes two event paths and two login helpers. Subscribers registered through `EventBus.getDefault().register` probably expect events on the default bus. I use the fully qualified `EventBus` at the two call sites instead of adding an import, which keeps the edit small. The login call becomes `LoginHelper.startLogin(holder.context)`. I still need to check that `d.b.a.LoginHelper` exposes `startLogin` with the same behaviour as the old `toLogin`.

Ordering matters. In "video_selected" the ValueEvent is posted before the activity finishes, and the activity still finishes only when the context is an Activity. In the login case it finishes either way. A test should check that a logged-in click posts exactly one ValueEvent(0) on the default bus and a logged-out click starts login without posting. It should also check that non-Activity contexts do not crash.